The date-time picker dialog loses its mode and initial date when it is recreated, for example after screen rotation. The "now" shortcut also reports the month one too high compared with the other picker callbacks. The dialog should survive recreation, and every path should report months in one consistent convention.

Right now the dialog reads `dialogMode` and `initTime` from `operativeBundle`. `initTime` comes from `PARAM_DATE`, and it falls back to `System.currentTimeMillis()` when the key is missing. Probably the bundle is the arguments or the saved state. Nothing writes these values back out, so after a configuration change the recreated fragment may start with the wrong mode and the current time. I'll override `onSaveInstanceState`, call super, and put `PARAM_MODE` and `PARAM_DATE` into `outState`. That way the existing restore logic picks them up again with no new restore code. I still need to check that `operativeBundle` actually prefers the saved state over the arguments.

Separately, `sendNowDate` builds a Joda `DateTime` and passes `getMonthOfYear()`, which is 1-based. The listener most likely expects Android's 0-based month, like the picker callbacks do, so I'll subtract 1. Tests should check that choosing "now" gives the same month value the picker would, and that mode and date survive a save/restore round trip.